The clipping helper has a flag named `clipToOutline`, and its getter `getClipToOutline()`, which mean the opposite of Android's `setClipToOutline`. When the flag is true, outline clipping is turned off. The flag and getter need names that say what they control, so that callers and maintainers stop misreading them.

Today `applyClip` calls `layout.setClipToOutline(!this.clipToOutline)`. A true value therefore disables the framework's outline clipping, and the code then falls back to `layout.invalidate()`, probably so that some manual, path-based clipping gets drawn. When the value is false it calls `invalidateOutline()`. The field name matches the platform API but has the opposite meaning, which is confusing. I'm renaming the field to `useCompatClipping` and the getter to `shouldUseCompatClipping()`. The field name then states the true case directly, and the getter reads as a question. I'm not flipping the boolean's polarity: that would force every caller to invert its logic, and the default of false would have to change too.

Behaviour stays exactly the same; only the names change. Every place that reads or writes the old field or getter has to be updated, probably in the subclasses and the view code that sets it. Existing tests should still show that a true value disables outline clipping and calls `invalidate`, while a false value enables it and calls `invalidateOutline`.